The generated binding classes cast the result of DataBindingUtil.inflate to their own type even though the generic call already returns that type. This adds noise and redundant-cast warnings to many files. The static inflate factories should return the value cleanly without that cast.

In ListItemMpdFooterBinding, the four-argument inflate calls DataBindingUtil.<ListItemMpdFooterBinding>inflate with an explicit type argument and then casts the result back to ListItemMpdFooterBinding. The type argument already makes the call return that type, so the cast does nothing and only draws a redundant-cast warning. The same cast shows up across many sibling bindings, such as ListItemMpdBidBinding, ListItemMcdProjectBinding and ListItemHeaderCompanyBinding. I plan to clean them all together so the factories look the same.

Some siblings call DataBindingUtil.inflate without the explicit type argument. There the return type comes from the method's declared return type, so dropping the cast still compiles, probably because inflate is generic in its return. In this file I keep the explicit type argument, because it documents intent. The overloads that fall back to DataBindingUtil.getDefaultComponent() stay as they are. Behaviour doesn't change, so the only thing to check is that it compiles and that an inflate call still returns the right binding type.